The notification helper code carries leftover clutter from lint: a builder held in a misspelled temporary only to be returned, and a connection declared on one line then assigned on the next. It should read cleanly without changing behaviour, matching similar tidying elsewhere in the plugin.

In PushNotificationHelper, the big-picture style path builds the style, loads ic_launcher as the large icon, and stores the result of builder.setStyle(style).setLargeIcon(largeImage) in a local named builde, only to return it on the next line. In getBitmapFromUrl, the HttpURLConnection is declared bare and assigned from url.openConnection() separately. Neither pattern does anything, and they trigger "redundant local" and "split declaration" warnings. I am returning the chained builder expression directly and declaring the connection where it is assigned. The try/catch around each block stays as it is, so any exception still reaches the existing catch with its logging.

The same cleanup covers the other files. Unused progress reads in the CheckRootAsyncTask copies go away, and LNFirebaseMessagingService's null-initialised notification becomes a single declaration. LocalNotification's two Activity locals merge into one, which the later permission check has to use. There is no behaviour to test beyond the notification paths still compiling and producing the same builder and bitmap.